BaseMediaService declares that its media control methods throw k_2, an exception type whose name says nothing about what it is. These are play, pause, stop, nextMedia, previousMedia, seekTo and processMessage. The MediaService interface, the DefaultService parent and the WPService interface now describe their failures with Thrift's TException. BaseMediaService has to match them so that it compiles as their subclass and implementer. It should also be readable to anyone who knows Thrift. Handler dispatch, logging and message handling must behave exactly as they do now. Only the declared exception type should change.

Today every overridden method in BaseMediaService declares throws k_2, and the file imports g.k_2. That covers play, pause, stop, nextMedia, previousMedia, seekTo and processMessage. Each one logs a debug line and calls the matching method on mHandler when it is non-null. processMessage logs the message id. Its comment says that ids outside 1 to 6 fall through every branch and are ignored after the debug line. None of this behaviour needs to move. The problem is only the signatures. The MediaService client now declares throws TException, and DefaultService, WPService and DiscoveryManagerImpl have moved from the g.* names to org.apache.thrift and com.amazon.whisperplay.thrift types. The @Override methods here are probably checked against the MediaService interface, so they should declare the same TException. If they kept an unrelated exception type, they would likely fail to compile as overrides.

I will replace the import with org.apache.thrift.TException and change each throws clause to match. I could drop the throws clauses altogether, since none of these bodies throws anything checked. But other code that calls through BaseMediaService, and subclasses that override these methods and may themselves throw, probably rely on the declared exception. Keeping the clause and using the same type as the interface and DefaultService is the least surprising choice. I am not adding wrapping or translation, because the handler calls are the same as before.

Other files in the project still need a look. Any subclass of BaseMediaService that overrides these methods with throws k_2 must switch too. So must any caller that catches k_2 around these calls, and whatever handler interface mHandler uses, if it declares k_2. A test should check that each of the seven methods still calls the right handler method when mHandler is set. It should also check that seekTo passes the timestamp through unchanged, that a null handler is harmless, and that processMessage ignores an id outside 1 to 6 without throwing.